Layout rules in the PPT player view are set with a bare -1 as the value, with a comment explaining that -1 means "true". This is hard to read and easy to get wrong in future edits. The rules for aligning the duration label to the parent's right and the PPT image to the parent's top should state their intent clearly. On-screen layout must stay exactly the same.

In PPTPlayerView, two places add RelativeLayout rules with the magic value -1. One is the duration-text params, where ALIGN_PARENT_RIGHT is added after removing LEFT_OF. The other is the loop over mIvPPTs, where ALIGN_PARENT_TOP is added. The first place carries a comment saying -1 is RelativeLayout.TRUE for rules that take no anchor. That comment exists only because the literal doesn't speak for itself. The framework already defines RelativeLayout.TRUE for exactly this case. Using the named constant makes the comment unnecessary, so I'll drop it.

The value itself stays -1, so behaviour doesn't change. This is a readability fix only. I could use TRUE unqualified, the way ABOVE and ALIGN_PARENT_TOP are used unqualified here, since the class extends RelativeLayout. But writing RelativeLayout.TRUE is clearer next to the other usages and avoids confusion with Boolean.TRUE. A test isn't really needed. At most, a layout check could confirm that the duration label still sits at the right edge with its 15dp right margin, and that the PPT images are still anchored to the top.